Several serialization-related types in this file are imported from short, unclear packages such as ab, ca, n9, wa and ya, even though they are standard Kotlin and kotlinx.serialization types. Point these imports at their real, fully qualified packages so readers and tooling can tell what each one is.

Right now the file imports UnknownFieldException from ab, DefaultConstructorMarker from ca, Lazy and LazyThreadSafetyMode from n9, SerialDescriptor from wa, and GeneratedSerializer and SerializationConstructorMarker from ya. These are well-known types. UnknownFieldException, SerialDescriptor, GeneratedSerializer and SerializationConstructorMarker belong to kotlinx.serialization and its descriptors and internal packages. Lazy and LazyThreadSafetyMode belong to kotlin. DefaultConstructorMarker belongs to kotlin.jvm.internal. The short package names tell a reader nothing and don't line up with the kotlinx.serialization imports already present, like KSerializer and Serializable. I'm switching only the types I can identify with confidence.

Intrinsics, the xa encoder and decoder types, PluginGeneratedSerialDescriptor, StringSerializer, y_2, z0_2 and NoArgFunction stay as they are for now. Some of those are probably standard types as well, but mapping them needs a separate check. The same remapping is going into the sibling serializable classes so they stay consistent. Each class name is unchanged, so the bodies compile as before. A build of the module is what confirms this, plus a round-trip serialization test of the class to pin down that behavior is unchanged.